Several helpers and fields in GameUtil have names that do not match what they do, and that keeps misleading anyone reading the game loop or the touch handling. The function named cos produces a triangle wave. setLayerVisible hides a layer. drawFadedSprite crops its sprite rather than fading it. trade advances the level. zhendong updates the screen shake. The drag fields named for X hold Y coordinates. The store link also uses a bare number for an intent flag. Please give these names that describe their behaviour, and update every caller and test. Behaviour must not change.

Almost every name here is wrong in a way you only notice once you read the body. The function cos advances wavePhase and sets waveValue to abs(phase % period - half) - half + 1, which is a triangle wave, not a cosine. setLayerVisible always passes false to c_2.f.a, so it hides the layer. drawFadedSprite cuts region.g() * (1 - fraction) off the sprite, which crops it. drawText draws a number, the same as drawNumber but scaled. touchHitAlt only reports a hit on a release. trade adds to GameState.levelIndex and reports whether the level carried into the next world. zhendong zeroes shakeX and shakeY each tick. openTargetScreen opens the market details page for the app's own package.

The touch state is the worst case. mChangeX and mLastChangeX are filled from TouchQueue.pressY() and dragYValue(), so they are vertical drag positions. The name dragJustReleased has the meaning backwards. It becomes true on a press, becomes false once |dragTotal| goes over 12, and on release it decides whether averageSpeed is zeroed. In other words it means a tap is still possible, which is what the comment above it already says. bMayFlip simply returns isReleased() && that flag, so it is really a tap-release test. I'll rename these to dragY, lastDragY, tapPending and isTapRelease. I'm leaving mChangeY and mLastChangeY as they are in this pass.

I considered adding new names as thin wrappers and keeping the old ones as deprecated aliases. The methods are static helpers called from inside the game's own screens, though, not a published API as far as I can tell. Aliases would leave two names for each helper and keep the confusing ones in use, so I'll rename outright and fix the callers.

For openStorePage I'll also replace the literal 268435456 with Intent.FLAG_ACTIVITY_NEW_TASK. It is the same value, so the comment explaining the number can go. StageScene's private fields and methods get the same treatment for consistency: effects and board instead of sceneManager and sceneStats, checkScreenChange and checkPauseRequest instead of drawSceneTransition and checkBonus. LevelSelectScreen's nextMode becomes nextScene, since it is what gets passed to resume. The raw key and motion action codes there become the KeyEvent and MotionEvent constants.

Every call site has to move in step with the renames:
- StageScene calls updateShake.
- LevelSelectScreen calls triangleWave and isTapRelease. The Highlight method it passes that into is renamed to drawCellOnRelease.
- ScreenLoadListener calls hideLayer.
- GameTimer calls drawCroppedSprite.

Callers of advanceLevel, releaseHit, drawNumberScaled and openStorePage still need a search across the project, because the compiler is the only thing that will catch a missed one. Nothing in the logic changes. All the comparisons stay the same, including the 12-pixel threshold and the per-call reset of lastDragY at the end of isTouch.

The existing test should keep pinning the tap-versus-flick rule under the new names. In that test, a drag whose samples are 0 and 20 must release with isTapRelease false and getOffset returning 10. A small movement must release with isTapRelease true and an offset of 0. If both still hold after the rename, the tapPending flag kept its exact meaning.